The info-dialog click listeners in the packages screen still use the old field names `infoId` and `infoDialog` on `PaquetesActivity`. That activity now names them `show_dialog` and `dialog`, so the listeners no longer compile. They need to use the current names, and the "info_paquetes" close behaviour must stay exactly as it is.

`PaquetesInfoClickListener` reaches through `holder.activity` and compares `activity.infoId` with "info_paquetes". Only on a match does it call `activity.infoDialog.dismiss()`, so any other id leaves the dialog open. The activity's fields are being renamed to `show_dialog` and `dialog`, and the sibling `PaquetesDismissListener` (the empty-string case) is moving to those names too. I could keep the old names through accessors on the activity, but that would leave two names for one piece of state. Renaming the references everywhere is cleaner. The Planes listeners go through the same kind of rename, to `p` and `infodialog`.

The logic must not change: exact `equals` against "info_paquetes", with no dismissal otherwise. The class comment should name the new field. I still need to search the project for any remaining `infoId` or `infoDialog` uses. A test should check that the dialog is dismissed when `show_dialog` is "info_paquetes" and stays showing for other values, including the empty string.